When a popup editor is set on a JCPopupField, handing it to the look-and-feel delegate goes through reflection, and any lookup or invocation failure is silently swallowed. The editor then never reaches the UI and nothing reports why. The editor should be passed to the Windows, Motif or Metal popup-field delegate through a normal typed call, so the handoff is visible to the compiler and problems surface instead of vanishing.

Right now the setter stores the panel in popupEditor and registers the field as a popup listener. It then looks up setPopupFieldEditor(PopupFieldEditor) on ui's runtime class by reflection and invokes it. Any ReflectiveOperationException is dropped in an empty catch. If the method is missing or throws, the editor silently never reaches the delegate. The only justification in the comment is that the delegate is loaded by name in inferLookAndFeelUI. That does not stop us from calling it directly once it is installed.

I'll import the three plaf delegates and branch on UIManager.getLookAndFeel().getID(). "Windows" casts to WindowsPopupFieldUI, "Motif" casts to MotifPopupFieldUI, and everything else casts to MetalPopupFieldUI. That fallback probably mirrors how inferLookAndFeelUI picks the delegate, though I still need to check it does. The known edge case is a look-and-feel switch without updateUI: the cast will throw ClassCastException instead of failing quietly, and I'll note that in the comment. A null panel still gets forwarded, as before. Tests should cover setting an editor under each look and feel and confirm the matching delegate receives it.